A scanned OCR page is not reliably tied to the record it belongs to. A result can be created without saying which record owns it, so saved pages can end up orphaned and are hard to group or look up afterwards. Every OCR result should always name its owning record. The keyword search over records on the search screen is also being retired. The multi-page scan behaviour must stay the same: a page is saved and shown only when text was recognised.

Right now `RCOcrResultBean` can be built with only `txtContentLine`, so nothing forces a caller to say which record a page belongs to. I want `recordId` to be a required constructor argument with no default. I could give it a default such as an empty string, but that would let results keep being created without an owner, which is the same problem in a less visible form. With it required, the compiler flags every place that builds a result, and I have to supply the real record id at each one. That means checking the scan and save paths and probably the repository code that creates results, not just this test. In the tests the id value does not matter, so a placeholder like "r" is enough.

The test for searching records by key through `RCSearchViewModel.searchRecord` goes away because that search is being retired. Once it is gone, the `RCOcrRecordBean` and `RCOcrType` imports in this test are unused and should be dropped. Whatever else still uses the search view model needs a look. The remaining test has to keep pinning the behaviour I am not changing. When `cameraScan` gets a page with text, the repository calls are "ocrResultCameraScan" and then "saveOcrResultArray", in that order. When the recognised text is empty, the page is not saved. Both pages now carry a `recordId`, so the test also proves that the required field does not change the save decision.